Parameter metadata and result set metadata each keep their own copy of the ODBC-to-JDBC type mapping and of the JDBC-type-to-Java-class table. The copies can drift, so a parameter and a column of the same SQL type can report different type codes or class names, and a fix made on one side never reaches the other. I want getParameterType and getParameterClassName to give exactly the answers result set metadata gives for the same type. The driver should have one definition of these mappings that both sides follow.

Today JdbcExParameterMetaData turns the code from odbcApi.jdbcGetParamType into a java.sql.Types code with its own private static jdbcType. It sends 9, 10 and 11 to DATE, TIME and TIMESTAMP, -8 to NCHAR, -10 to LONGNVARCHAR, -11 to CHAR and 301 to LONGVARBINARY, and passes every other code through unchanged. getParameterClassName then runs its own switch over that result, ending in java.lang.Object. JdbcOdbcResultSetMetaData does the same work for columns in getColumnClassName. So the same knowledge lives in two places.

I want the parameter class to call into JdbcOdbcResultSetMetaData rather than keep a copy. For class names I am pulling the switch out of getColumnClassName into a package-visible static className(int jdbcType), which getColumnClassName will also call. For type codes I will call a static JdbcOdbcResultSetMetaData.jdbcType from getParameterType. The private helper and the local switch here then go away, since nothing else in this class uses them. I could instead move the parameter copy into a shared utility, but result set metadata is already the type authority that columns go through, so making parameters follow it is the smaller step.

The risk is that the two copies do not agree right now. The parameter switch returns String for NCHAR, NVARCHAR and LONGNVARCHAR. The part of the column switch I can see at the top names only CHAR, VARCHAR and LONGVARCHAR. I still need to check whether className covers the N types further down; if not, parameters of those types would start reporting java.lang.Object unless I add them. In the same way, the static jdbcType on the result set side needs to exist, be reachable from this class, and map 9, 10, 11, -8, -10, -11 and 301 the way the removed helper did. Any difference there changes what getParameterType returns. getScale, isNullable, getPrecision and getParameterTypeName do not depend on these mappings.

A test should prepare a statement with parameters of several types, including character, numeric, binary and date/time ones. It should check that getParameterType and getParameterClassName match getColumnType and getColumnClassName on a result set over a table with the same column types. The national character types deserve an explicit case because they are where the two tables may differ.